Error messages from EnumVectorMapper and the string form of Property are meant to name a Kotlin class. Instead they print the result of a `c()` call on the KClass, whose meaning is unclear. They should show the class's readable simple name so the messages are understandable when debugging.

Today, when EnumVectorMapper gets an animatable that is not an EnumValue, or a DTO that is not a StringVectorDto, it builds an IllegalArgumentException message. The message is "Invalid vector type for EnumVectorMapper<" or "Invalid DTO type for EnumVectorMapper<", followed by `enumClass.c()` and a closing '>'. Property.toString does the same with the KClass of its config. It is unclear what `c()` returns, so nothing guarantees the messages show a meaningful class name. The standard KClass property for this is `simpleName`, which from Java is `getSimpleName()`, and I'll call that in all three places.

`getSimpleName()` can return null for anonymous or local classes. StringBuilder.append and string concatenation would then print "null" rather than throw, which is acceptable in a diagnostic. Other `c()` calls on KClass probably exist elsewhere and need a look. A test should trigger both exceptions with a known enum class and check that the message contains its simple name. It should also check that Property.toString includes the config's simple name.